Speaking a long text at a slow rate gets cut off with an end-timeout partway through, because a whole utterance, including engine startup, may take at most 90 seconds, and the page's speak call only 96. The longest accepted text at the slowest accepted rate should be spoken to the end, while short texts keep their current limits.

Today NativeSpeech takes the active slot, then posts endDeadline at a flat 90_000 ms before ensureReady runs, so the limit covers initialization as well as speaking. MainActivity separately gives a speak call 96 seconds before failing it with end-timeout. A flat bound cannot fit every length and rate. I plan to keep 90 seconds as the base for startup and short texts, then add 100 ms per character divided by the rate. That is slower than engines speak, so slow rates and long texts get proportionally more time. I want one static helper, endLimit(text, rate), because MainActivity has to use the same figure plus its six-second margin. Otherwise its outer deadline could fire before the inner one. The helper divides by rate, so it depends on a nonzero rate. Rate is probably validated before this point, but that still needs a look.

The test holds back the engine's chunk done for "Wort " repeated 1200 times at rate 0.65. It idles the main looper for ten minutes, roughly how long that text takes to speak, then releases the held done. It should get a final "end" event, and the joined spoken chunks should equal the full text.